The delivery status header looks up its title and hint strings through an unclear helper, using raw numeric resource IDs such as 2131755356. Nobody can tell which text is meant, and the numbers can silently point at the wrong string once resources are regenerated. The screen should reference its strings by name through the standard Compose string lookup, as the other courier UI screens are also moving to do.

Right now the status block in DeliveryScreenLambda builds its title with L5.d_2.b and a literal integer chosen by `checked`. It builds the hint from one of three literal integers: one when unchecked, and, when checked, one of two picked by the Boolean in `state`. The rendering is fine. The problem is that these IDs are opaque and fragile. Mapping them to named entries in the app's R class makes the intent visible and keeps each reference tied to its string instead of to a number that can shift. I'll call the Compose `stringResource(id, composer, 0)` from StringResources_androidKt directly rather than keep the helper. That matches how the other courier screens are being converted, including the formatted overloads with arguments.

The branching has to stay exactly the same. `state` is still read only in the checked branch, so recomposition behaviour doesn't change. The mapping is status_online/status_offline for the title, and status_offline_hint, status_online_hint_tracking and status_online_hint_waiting for the hint. The R.string entries need to exist under these names, and each must resolve to the same text the old numbers did. A UI test should check all three hint cases and both titles.